Every Robolectric test class that runs against the stub server has its own copy of the same setup and teardown. Each one starts the server, prepares the test host, and closes the server afterwards. I want this boilerplate written in one place, so that new tests stay short and a change to the server lifecycle only has to be made once.

Right now LoginActivityTest, and the other activity and fragment tests like it, each hold a StubServer field. Each has an @Before that calls TestHost.startServer() and then TestHost.prepare(), and an @After that calls server.close(). The blocks are the same in every class. The only differences are the neighbouring fields: NotApplicableRequestTest keeps a MainActivity, and FlagTest keeps an ActivityController.

I'll move the lifecycle into a shared superclass, HostedTest, and make these classes extend it. The alternative is a JUnit rule held as a field in each class. A rule would still need a declaration in every class, and these tests never touch the server field directly, so a base class is the simpler fit. Once the local StubServer is gone, the After, Before and StubServer imports go too. TestHost is still imported, probably because the test bodies call its helpers. I need to check that no test body refers to `server`.

The base class has to run the same steps in the same order: start the server, then prepare. Other subclass fields stay unchanged. Nothing needs a new test. The existing tests passing after the refactor is the check that the server still starts before each test and closes after it.